PaymentViewModel calls its disposables container through unclear one-letter methods (c and e), which makes it hard to tell that subscriptions are being registered and later released. Those calls should use the container's normal, readable add and clear methods, so the subscription lifecycle is obvious and easy to maintain.

Right now the init block and subscribeToPaymentClients register their subscriptions with disposables.c(...), and onCleared tears them down with disposables.e(). The names are unclear. Going by where they are used, c is probably the add of a CompositeDisposable-style container and e is probably clear, but a reader cannot confirm that without checking the type. I want to call add and clear directly so the intent is plain at each call site. I am not going to wrap this in a helper or extension, since that only adds another layer to explain.

I also need to check that the container's type really exposes add and clear with matching behaviour. Clear keeps the container usable after it runs, while dispose would not, so calling clear in onCleared matches what I expect e to do now. No other files change, so the declaration of disposables, or the type behind it, probably stays as it is. A test should confirm that onCleared drops every subscription made in init and subscribeToPaymentClients, so payment results stop reaching the view model afterwards.